Several Robolectric UI tests repeat the same scaffolding. Each signs a user in against a `ReferenceServer`, marks the app as paid, stops the server afterwards, and adds a document plus its PDF in two separate calls. Among them are the library figure export test, the reader figure and search tests, the citation copy test and the LaTeX send test. The copies differ only in the email and user details. I want these tests to share one common setup so each file holds only what it actually tests. Adding a paper should also be one step, so new tests are short and consistent.

`LibraryFigureExportTest` currently declares an `EMAIL` constant and a `ReferenceServer` field. Its `@Before` calls `AppDriver.startSignedIn(EMAIL, "engine", "Ada", "Lovelace")` and then `AppDriver.setPaid(RuntimeEnvironment.getApplication(), true)`, and its `@After` stops the server. In `openBatchScreen` it calls `server.addDocument` with the title JSON and then `server.addFile` with "engine.pdf" and the generated PDF. `ReaderFigureTest` uses the same account and the same lifecycle. Other tests sign in as Marie Curie or Emmy Noether.

Rather than a JUnit rule or a static helper called from each `@Before`, I'm making these classes extend a shared `SignedInPaidTest` base class. The base owns the server lifecycle and the paid flag, and exposes `addPaper(json, fileName, bytes)`, which returns the document id. Inheriting the base is the least intrusive option: the `@Before` and `@After` methods of a superclass run automatically, and the test bodies only swap their two-step insert for one call. The base has to pick one account, while today the tests use different ones. The Noether search test therefore moves to a helper, `addIdealTheory`, and the assertions that depend on the user's name, such as citation keys built from author data, still need checking.

In this file, the `org.junit.After`, `org.junit.Before` and `servers.ReferenceServer` imports become unused. `RuntimeEnvironment` stays because other code in the class probably still uses it. There is no new behaviour to test. The check is that each migrated test still passes unchanged. `figuresOfTheLibraryAreExported` in particular must still find the paper added through `addPaper` and export its figures after the batch screen opens.